Two problems in the print manager. When it is closed on a ZK printer, the broadcast receiver it registered is left behind, which leaks the receiver. Also, if every job in a print request is filtered out as a repeat, the loading dialog can stay up and printing continues with an empty list. Closing should clean up after itself, and an all-duplicate request should end quietly.

In the close path, PrintManager shuts down YunPrintManager when a context exists, but it never unregisters baseReceiver. On ZK printers that receiver stays attached to the context after the manager is closed. I'll add an unregisterReceiver call guarded by PrinterTypes.isZkPrinter(), a non-null context and a non-null baseReceiver. I'm assuming registration only happens on that printer type, but I still need to confirm that. Unregistering throws if the receiver was never registered or has already been removed, for example on a second close. So I'll wrap the call in a try/catch and print the stack trace rather than let close fail.

In print(), the early return covers only a null or empty list before any work is done. I'll run removeRepeat(allList, hasCheckRepeat) up front, since it mutates the list in place. Then I'll check the size again and, if nothing is left, dismiss the loading dialog and return. I still need to check whether removeRepeat is already called later in the method, so that it does not run twice. A test should cover an input made only of repeats: the dialog should be dismissed and nothing printed. Another test should call close twice on a ZK printer and expect no crash.